The progress screen observes its data with the fragment as the owner, so observers can pile up whenever the view is rebuilt. A refresh event can also arrive before the view exists and touch a missing binding. The screen should update its current view exactly once and not fail when refreshed early.

Right now FragmentProgress registers its progress-data observer in onCreateView with `this` as the lifecycle owner. When the fragment's view is torn down and created again, for example on the back stack, the old observer is not removed. Each rebuild then adds another callback writing into the binding. Switching to getViewLifecycleOwner() ties the observer to the view, so it goes away when the view does. I am making the same swap in the home and FAQ fragments. In the home fragment, the one-shot story dialog would otherwise be handed to every new view, so it also needs its flag cleared after it is shown.

refreshPage is an EventBus handler, and a sticky RefreshPerformanceEvent can probably be delivered before onCreateView runs. It calls refreshData, which presumably uses binding. I guard that call with a binding null check instead of dropping or deferring the event. The sticky event is still removed and the log line still runs, and onCreateView loads the data itself once the view exists. A test should post the sticky event before the view is created and confirm nothing crashes. It should also recreate the view and check that the list is filled exactly once.